Cropping a photo in the photo editor does not give the expected result. After I drag the crop frame and tap Done, the crop is recorded, but the layer keeps the size and position of the whole photo. The saved image then probably shows the framed part stretched over the old area instead of at its real size and place. What I want is for the saved picture to contain only the framed region, at the same pixel size and position it had in the photo, with nothing outside it. Reopening crop on an already cropped photo should still show the whole photo.

Right now `applyCrop` only calls `setCropParams` with the overlay's normalized frame. The layer's `VisibleParams` (width, height, x, y) still describe the full photo, so the renderer probably maps the cropped sub-rectangle onto the full layer rect. The layer needs to shrink to the framed part. `photoRect` returns the layer's rect in canvas pixels and places the overlay. Once the layer is only the cropped part, that rect no longer covers the whole photo. A second crop would then be normalized against the wrong area.

I keep the crop non-destructive instead of cutting the bitmap, which would lose the source and make re-cropping awkward. In `applyCrop` I convert the overlay's `getFramePixelRect` corners to board units with `screenToBoard`. From those I set width and height, divided by the absolute scale and rounded, and set the centre. Board y points up, so height is top minus bottom. This happens after `saveUndoState`, so one undo restores both the crop and the rect. In `photoRect` I work back from the layer rect to the whole photo. I divide the pixel size by the crop's width and height, then step back by `c.x` and `c.y`. Then the overlay frame is still relative to the full image, and re-cropping replaces the old crop cleanly. When there are no crop params I fall back to a default `CropParams`, which is probably the full image.

The test should drag the bottom-right corner to half width and three quarters height on a 300 x 200 photo. That gives crop 0, 0, 0.5, 0.75. I draw a red square at 50..100, save, and check red at (75,75), blue just outside the square, and transparent at (200,75).